The byte-string type that `CompatUtils.escapeBytes` takes has a meaningless name, and its per-byte accessor is just `a`. Readers can't tell what the code handles. The type and its accessor should have descriptive names, so the escaping code and its callers read clearly without changing behaviour.

Today `escapeBytes` takes an `h_2` and reads each byte with `a(i)`. It sizes a StringBuilder from `size()` and walks every index, escaping quote (34), apostrophe (39) and backslash (92) specially. The logic is fine. The trouble is that the class and accessor names tell a reader nothing, and the doc comment on the type has to explain what `a(i)` means. Renaming the class to `ByteString` and the accessor to `byteAt` makes the signature self-describing. I am keeping the class in the same package rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

The constructor's defensive clone and `size()` stay as they are. Every other user of `h_2` or `a(...)` across the project has to be updated too. The unclear exception type `C_2` used by `MessageUtils.decodeString` is worth renaming in the same pass. This is a pure rename, so any existing tests for `escapeBytes` should still pass unchanged. A useful test would pin down that quotes, apostrophes, backslashes, control escapes and bytes outside 32..126 still come out escaped as before.